The start-up test checks only the zone tab of the main screen's bottom bar. It taps that one button and confirms a zone screen appears. The other three buttons are never tapped: free consultation, online order and funny mental. A wrong or broken mapping on any of them would go unnoticed. The test should walk every tab button and confirm each opens the expected screen.

Right now the test in StartTest waits for the consult badge on main and checks the funny badge. It then taps R.id.zoneRdoBtn and asserts that currentTab(main) is an instanceof ZoneActivity. After that it waits for "小张" to appear in the zone's visible text. The bottom-bar buttons are laid out as custom widgets, probably ButtonPlus. That class is being stripped down to a plain Button whose left image size is set in code. So the tab bar deserves a broader check that every button still switches to its screen. I'll keep two parallel arrays, one of button ids and one of expected activity classes, and loop over them. In the loop I tap each button and compare the tab's exact class with assertEquals rather than instanceof. That way a subclass or a wrong neighbouring tab can't pass, and a failure message names both classes.

Ordering matters. The zone button has to come last, because the existing wait for "小张" reads currentTab(main) and expects the zone to be showing. FreeConsultationActivity and FunnyMentalActivity need imports. OnlineOrderActivity is already imported. The badge checks stay before the loop, since tapping tabs might clear them.